After the delete handler removes a document marked "_isUpdating", every later deletion through that same handler is still treated as if its document carried the mark. Whether a deletion counts as updating should depend only on the document being deleted now.

In deleteDocument, the handler field isDocUpdating is set to true when the document has an "_isUpdating" attribute. Nothing in this class sets it back to false, and the field's own comment admits it. The handler object is reused, so once one marked document is deleted, the flag stays true for every following deletion, including documents that were never marked. Anything that reads isDocUpdating later then acts on stale state. The simplest fix is to assign the flag directly from the attribute check for each document, then branch on it. Clearing and saving the attribute stays exactly as it is. I prefer this to resetting the flag at the end of deleteDocument, because that would break any reader that runs after the method returns. It is also better than a local variable, because the field probably has readers elsewhere in the class.

I also need to rewrite the field's Javadoc so it describes the per-deletion meaning. Other readers of isDocUpdating still need a look, to confirm they expect the value for the current document and not a sticky value. A test should delete a marked document and then an unmarked one with the same handler. It should check that the flag is true after the first deletion and false after the second. It should also check that the marked document's attribute is removed and saved.